In the ConfirmDialog base class, the constructors and the dialog setup name their second argument as if it were the cancel label. It actually becomes the text of the confirm button. Anyone writing a subclass or calling a constructor is misled into passing cancel wording, which ends up on the confirm button. The parameter names should say what the argument really controls. Behaviour must not change.

At the moment, both constructors take a second argument named cancelText or cancel: a String in one, a resource id in the other. They pass it to createDialog. That method also calls its parameter cancel, yet it calls confirmBtn.setText(cancel). So the value labels confirmBtn, and nothing in these lines sets cancelBtn's text from it. There is even a comment pointing out that the second argument labels the confirm button, which suggests the name already tripped someone up. The mismatch is only in naming, and it invites callers to pass a string like "Cancel" that then appears on the confirm button.

I am renaming the parameter in both constructors and in createDialog so it describes the confirm text. I could have kept the names and changed the code to set cancelBtn instead. That would silently alter what existing callers see, so a pure rename is the right fix. Java parameter names are not part of the signature, so subclasses and call sites compile unchanged, and there is nothing else to update. Existing callers are probably worth a quick look to check they pass confirm wording. A test could check that the string given to the constructor ends up on confirmBtn.